When an NFC tag carries an NDEF record of the absolute-URI kind (TNF_ABSOLUTE_URI), the data read from it does not give back the URI. For such a record the URI sits in the record's type field, and the payload is empty. Reading such a tag should give the URI as the data's content, the same way the content of other records reads today.

As I understand it, the reading side builds a WDNFCDonnee for each NDEF record, and its PROP_CONTENU probably comes from the record's payload. That works for text and well-known URI records. For TNF_ABSOLUTE_URI, though, the NDEF spec puts the URI in the type field and usually leaves the payload empty. So the content probably reads as an empty string, which is what a new nfcDonnée gives. The fix I want is in the record-to-data conversion, probably in WDNFCDonnee or the code that builds it from WDNFCManager.TagNFC. When the TNF is absolute URI, it should decode the type bytes as US-ASCII and use that as the content. I prefer this over something general like "fall back to the type when the payload is empty", because an empty payload is normal for other TNFs and they should not pick up their type as content. I still need to check whether the type reported for the data should also change.

The test builds an absolute-URI record with an empty id and payload and the URI as its type. It wraps it in a message on a tag, reads it through WDNFCTag, and checks that the first data's content is exactly that URI. I also update the class comment to mention this case.